When a headset holds wind noise reduction, its row in the common settings page should read "Wind noise reduction will be turned off." while on, and "Wind noise reduction will be turned on." once switched off. The test must catch it whenever that wording is wrong.

The test windNoiseRowShowsTheHeadsetStateAndSwitchesIt connects "Dormerio Pods Pro", reads the row for 0x5C labelled wind_noise_cancel, waits for 0x5D to become 0, then reads the row again. Today it compares both readings with string(R.string.fwind_dryness_content_off) and string(R.string.fwind_dryness_content_on). The check therefore passes whatever those resources say. The "dryness" in their names is unclear, and the row could show the wrong sentence without the test noticing.

I will compare against the literal English sentences instead, so the test holds the words a user actually reads. This matches the S3000 pages test, which now checks its prompt against a literal sentence. Because the test names the exact text, the resources behind the row probably need a look. Their default-locale text has to match these sentences, and the page may need to use resources that fit. The test covers both states: the sentence about turning it off while the headset holds reduction on, and the sentence about turning it on after the switch sends 0.